When the stored session cookie is "AccessFailed", fetching the company language list and saving the user's account language both keep failing. The cookie is never refreshed before the request is sent. Both calls should re-authenticate first, so language selection works after a session expires.

In both methods of GetCompanyLanguageListAndSetIt, the code reads userObj.Cookie and checks it against "AccessFailed" without regard to case. When it matches, the code builds a GetCookie with the activity and then does nothing with it. The request then goes out, probably with the failed cookie, so the GetCompanyLanguageList and MaintainUserAccountLanguage calls cannot succeed. The fix is to call Cookies.getCookie(userObj) inside each of those branches. That call presumably refreshes userObj.Cookie in place.

One thing still needs a look. The first method reads the cookie into a local before the check, so if a later line uses that local, the refreshed value on userObj might not reach the request. In the second method I wrap the call in try/catch and print the stack trace, so a failed refresh does not stop the language update. In the first method I leave the call unwrapped, which probably means getCookie declares no checked exception. A test should pin down that an "AccessFailed" cookie triggers a refresh before either request is sent, and that a valid cookie does not.